In CheckAvailabilityPresenter, when the availability check reports no taskers, the private helpers that handle it are named as if they open a location picker. In fact they send the user to the no-tasker-availability screen. Rename them so anyone reading or changing this path can tell what happens.

When the availability response has taskersAvailable false, the presenter calls showLocationPicker. That only forwards to openLocationPicker, which calls navigate(model.toNoTaskerAvailability(locationModels)). The comment beside the branch already says the current locations go to the no-availability screen. So the names are wrong: nothing opens a picker. Someone reading the when branch would likely guess the wrong destination. The true path already reads as an outcome, onTaskersAvailable, so the false path should read the same way.

This is a pure rename with no change in behavior. The handler becomes onNoTaskersAvailable, paired with onTaskersAvailable, and the inner helper becomes navigateToNoTaskerAvailability, matching toNoTaskerAvailability. I could fold the two into one. Keeping both keeps the event/action split and the change small. Both helpers are private, so the only callers should be in this class, but a quick search for the old names is still worthwhile. Any existing test that asserts navigation to the no-availability model with the given locations should pass unchanged.